Several host-side tests play the game across a restart. Each one runs a first process, then a second on the same storage. Every such test copies the same scaffolding: it makes a temp storage folder, sets the storage property, runs each process class through JUnitCore, turns a failure into an AssertionError, then clears the property and deletes the folder. Some also carry their own copy and delete helpers. I want one shared way to run a sequence of processes on shared storage, the way `restart` leaves it, so these tests stay short and consistent.

In PlayMain's main loop, each round runs the Play class in a fresh process with `new JUnitCore().run(Request.runner(new NewProcess(Play.class)))`. Because NewProcess can throw InitializationError, the call is wrapped in a try/catch that rethrows IllegalStateException. The restart tests repeat that pattern. They also repeat the storage setup, and PlayRestartTest even has its own property name and its own copy and delete helpers. I'll pull the single-process run into a private runProcess(Class) and have main use it. Then I'll add a public static runProcesses(Class...) for the tests. It creates a temp directory, sets STORAGE_PROPERTY, runs each class in order, and stops at the first unsuccessful Result.

On a failure it throws an AssertionError whose message is the class's simple name plus the failure message, with the failure's exception as the cause. Today's tests embed only the trace in the message, so keeping the cause preserves the stack. The finally block clears the property and calls Play.deleteTree, so storage is cleaned up even on failure. Processes move the app's files with Play.restoreFiles and Play.keepFiles, so the tests probably need updating to use those instead of their own copy helpers. RestartJobTest and PlayRestartTest then shrink to a single call. A test should pin down that a second process sees what the first kept, and that a failing process's name appears in the error.